When one voice message starts playing while another is already playing, the first one is cut off, but its own object is never told. It keeps a dead player, so touching it again can fail. The interrupted voice should end as a proper stop.

Today, when onClick finds a non-null static `current`, it calls `current.release()` directly and nulls the static. The PlayerMeidaVoice instance that started that MediaPlayer still holds it in its own `player` field. A later stop or click on that instance would work on a released MediaPlayer, which probably throws IllegalStateException. Any cleanup that instance's stop does would also be skipped. The fix is to remember which instance owns `current` in a static `currentOwner`, set it when a new player starts, and call `currentOwner.stop()` instead of releasing the raw player. stop already releases, nulls `player`, and clears `current` when it matches, so the previous instance ends up consistent.

stop must also clear `currentOwner` alongside `current` so no stale owner remains. Whether the same instance can reach this branch while it is still playing is decided by code earlier in onClick, which I should look at. A test should play voice A, then voice B, and check that A's player is null, A can play again without exceptions, and B still stops cleanly.